When the user leaves the chat with the booking assistant, nothing notices new replies from the assistant, so they can go unseen until the user opens the chat again. While the user is in the chat the screen shows messages itself, and a background check would be redundant. Replies should be noticed and notified only while the user is out of the chat.

Entering the chat room sets canGetMsg false, marks the session chat-online through SessionManager.setChatOnline(true) and runs executeCreateChatRoomTask, which can bring back earlier messages before polling begins. Leaving through stopVoiceBook sets canGetMsg false, marks the session chat-offline and stops any voice playback. ChkHaveChatMsgService, the background message check, is not driven from either path, so it has no cue tied to the user entering or leaving the room. I tie it to those two points: actionStop when joining, since the screen fetches messages itself there, and actionStart in stopVoiceBook, so that the assistant's replies are still notified once the user is out. I put these next to the existing setChatOnline calls because that is where the screen already records being in or out of the room.

Whether actionStart/actionStop behave when called repeatedly still needs a look, since both paths can probably run more than once. The new Robolectric ChatTest already has the ApiServer, AlarmManager and notification shadows and a ServiceController. It should pin down that no background check is scheduled while the chat is open, and that after leaving, an assistant reply raises a notification.